The file-tree click handler no longer matches the adapter it drives. It still calls the old parent-state update and the old checked-changed callback, which the adapter and the listener interface seem to have renamed. It needs to build again and behave exactly as before.

Right now, on a click, the handler sets the row's entry in `adapter.checkStates` (sometimes to 2). It then calls `adapter.updateCheckedState(file)` so the ancestors recompute their state. For a directory it also pushes the new state down with `setSubtreeState`. At the end it hands the whole map to `adapter.listener.onCheckedChanged`. The parent update now probably lives in a static helper, `FileTreeAdapter.updateParentStates(adapter, file)`, and the callback is probably `onCheckStatesChanged`, so these two call sites are out of date. Before I rely on that, I need to check both names in the adapter and the interface.

The fix is to switch all three call sites to the new names and leave the logic alone. That covers the directory branch, the plain-file branch, and the listener call. For a directory, the parent update must still run before `setSubtreeState`, and the map passed to the listener must still be the whole map. A test should click a leaf and check that its parent directories update. It should click a directory and check that every entry below it takes the new state. It should also check that the listener gets the full `checkStates` map exactly once per click.